The favorites screen no longer builds against the shared ads screen code. FavoritesFragment refers to layout views under names the current layout does not use: the toolbar, the swipe-to-refresh container, the offline retry button, and the empty-state text and its container. It also reaches the epoxy controller in a way the base fragment no longer supports. The fragment should use the names the layout and base fragment actually provide. Behaviour must stay the same: hidden toolbar, pull-to-refresh disabled, the offline button resetting the list, and the empty message and its screen-reader description.

FavoritesFragment extends AdsBaseFragment and drives a shared ads layout through its `layout` property. It hides the toolbar in onInitActionBar because the parent fragment shows one. In onViewCreated it disables pull-to-refresh and wires the offline button to presenter.onResetList(). showOffline hides the empty text and shows offlineWrapper. showEmptyMessage sets the text and builds a content description of the favorites title followed by the shown title. The selection methods read and write selectedAds and isActionMode on the epoxy controller.

The trouble is naming. The fragment uses toolbarLayout, refreshLayout, btnOffline, titleView and titleContainer, but the layout class now exposes toolbar, swipeRefreshLayout, btnRefresh, txtEmpty and emptyLayout. The fragment also reads `epoxyController` as a property. The base fragment probably offers this only as a getEpoxyController() function, so property syntax does not resolve and I have to call the function. offlineWrapper keeps its name, so it stays as it is.

One option is to add alias properties with the old names to the layout class, which would leave the fragment untouched. I don't want that. Two names for one view is a trap, and other ads screens probably already use the new names. Renaming at the call sites keeps one vocabulary across the shared layout. The change is only about names; every visibility flip, listener and string stays as it is. Some neighbouring shared code is changing at the same time: BaseView.createView stops being final, ContextDimensions gains a dip overload for any View, and BasePresenter gains a selectedCountry property and call-form delivery helpers. The selectedCountry property matters here, because deleteSelectedAds builds AdCompositeId with `selectedCountry` inside with(presenter), and that needs the property form to resolve.

On edge cases: getEpoxyController() is called twice in a row in updateSelection. That is fine if it returns the same controller instance each time, which I expect but should confirm in AdsBaseFragment. If it created a new controller, the selection state would be lost. deleteSelectedAds reads the selected ids from the controller. Since those are the ids last pushed by updateSelection, the rename must not change which object holds them. showOffline and setEmptyVisible both have to target txtEmpty. If either one pointed at emptyLayout instead, the offline view and the empty text could show at once. I still need to check the layout's other users and any layout-binding code for the old names.

A test should pin down the behaviour, not the names. With the fragment created, the toolbar should be GONE and swipe refresh disabled, and clicking the refresh button should call onResetList. showEmptyMessage("x") should give txtEmpty the text "x", and emptyLayout the favorites title plus " x" as its content description. showOffline should hide txtEmpty and show offlineWrapper. After updateSelection(true, {1, 2}), deleting should pass composite ids 1 and 2 with the selected country to the presenter.